The login PIN callback handlers copy the activity field into a local variable of the same name at the top of each callback. This shadowing adds noise and risks confusion. Remove the redundant locals so the callbacks read the field directly. Behaviour stays unchanged.

In LoginPinClientHandler, both onClientDataLoaded and returnError begin by declaring a local LoginPinActivity named activity and assigning it from this.activity. Every later use, such as dismissLoadingDialog and the result Intent handling, then goes through that local. LoginPinResultHandler does the same thing in returnSuccess and returnError. The local has the same name as the field and holds the same reference, so it shadows the field without adding anything. It is a leftover pattern that makes the callbacks look like they snapshot something when they don't.

I'll delete those declarations and let the bare name activity resolve to the field. The surrounding statements need no edits, because the name is unchanged. The remaining question is whether the field could be reassigned during a callback, which would make the snapshot matter. It is probably a final field set in the constructor, but I still need to check that before relying on it. No new test is needed. Existing behaviour, such as the "client" extra with RESULT_OK and the error dialog and toast split, should stay exactly the same.